With a mode that uses the player's own inventory as its loadout and has the keep-inventory rule on, the player's kit in a multi-round duel is not pinned down. A player who enters with five apples and eats some during round one should start round two with the five apples they brought in. We need test coverage that makes this guarantee explicit and keeps it from regressing.

Right now the duel rules tests cover outcomes such as victory and defeat titles and the return to the lobby. None of them checks what happens to a player's inventory between rounds when a mode relies on items the player carries in rather than a fixed kit. The expected behaviour is that each new round restores the items brought in. If the inventory is only snapshotted once, or re-snapshotted at the end of a round, a player could lose consumables or carry an altered state forward, and nothing would catch it.

I will write the test against the existing "classic" mode instead of registering a new one. I switch its loadout to a PlayerInventoryLoadout and add a KeepInventoryRule, both on the main thread. Because the mode is shared with the other tests, the original loadout has to be saved and then restored in a finally block. The rule also needs removing there, by type, so a failed assertion cannot leak configuration into later tests.

The scenario gives Vic five apples before a best-of-two ("classic 2") duel. During round one I set slot 0 to two apples, simulating consumption. Then Vic kills Wes and we wait for the next fight. The key assertion is that slot 0 holds exactly five apples again, which proves the snapshot comes from when the duel started and not from the end of the round. A second kill should then finish the match and send both players back to the lobby, so the rule does not break normal match completion.